TestHost.settle only spins the main looper for a fixed wall-clock time. On a slow machine the app's server calls may still be in flight when it returns, so tests fail intermittently. Settling should last at least the requested time, then continue until those calls are answered, with a bounded limit.

Today settle(millis) computes an end time and calls idle() until the clock passes it. Any Retrofit/OkHttp call the app fired that hasn't answered by then is simply abandoned, so the outcome depends on machine speed. The remedy is to keep the fixed minimum and afterwards poll the OkHttp dispatcher that backs ApiClient.getApiClient(), using runningCallsCount(), until nothing is in flight. I cap the extra wait at 10 s so a hung call can't hang the suite. One edge case: when the last response arrives, its callback still has to run on the main looper, and it may issue another call. So once I see no running calls, I idle once more and check again before returning. Casting callFactory() to OkHttpClient assumes ApiClient is built on OkHttp, which probably holds.

This lets callers in other tests use settle(0) to mean "until the server calls finish". The notifications test uses it where the seen request and the badge refresh go out together in either order. Checkout tests that need the city spinner filled should wait on that condition, not on a fixed delay. A test should pin down that settle(0) returns only after the pending calls and their callbacks have completed.